In the order-window helper, the variable that holds the order panel is named `sFrame` everywhere: in the general order method, in both direct-repo methods, and as the parameter of `showMe`. The name is misleading. The value is an `AbstractOrder` panel placed inside a `JFrame`, and `owner` is the actual frame. Readers keep mixing the two up when they follow which object gets decorated and which gets shown. I'd like the local variables and the parameter renamed so they describe what they hold. Behaviour and the public method signatures should stay exactly as they are.

Every entry point in this class follows the same pattern. It creates a `JFrame` called `owner`, sets the strade icon on it, and builds one concrete `AbstractOrder`. Depending on instrument type that is `BondOrderPanel`, `AutoRepoOrderPanel`, `StockOrderPanel`, `FuturesOrder` or `DirectRepoOrderPanel`. It then passes both objects to `showMe`. `showMe` calls `installDecoration()` on the order object, adds it to the frame, sets `DISPOSE_ON_CLOSE` and makes the frame visible. The order object is therefore a component inside the frame, yet every local variable for it and the `showMe` parameter are called `sFrame`. It sits right next to a variable that really is a frame, and that is the whole problem. Nothing is broken. The code just reads wrong.

I'll rename it `orderPanel`. Most concrete classes already end in `OrderPanel`, so the name fits. `FuturesOrder` doesn't follow that suffix, but it is still assigned to the same `AbstractOrder`-typed variable, so the name is accurate at the type level. I considered a narrower name per branch, but one variable serves every branch, and a single neutral name matching the declared type is clearer. I won't touch the class names or `showMe`'s name. That would widen the change to other files for no gain in the readability this aims at.

The rename has to cover every occurrence, or the methods stop compiling. That means the declaration in the general order method and its five assignments: bond, auto repo, stock, futures, and the fallback stock panel with price defaulting to 0. It also means the nullable declaration, two assignments and the null check in `showDirectRepoOrder`. Then the single assignment in the method that builds a `DirectRepoOrderPanel` from an item's instrument and message. Finally the `showMe` parameter and its two uses. The comment in `showDirectRepoOrder` names the variable when it explains that nothing is shown if the instrument is neither REPO_AUTO nor direct-repo enabled. That comment has to say `orderPanel` too, or it will point at a name that no longer exists.

Since `showMe` is public, I considered whether renaming its parameter affects callers. Java parameter names aren't part of the call contract, so callers elsewhere in the project keep compiling. The type `AbstractOrder` and the `JFrame owner` argument stay as they are. A quick search for other `sFrame` uses in the project is still worth doing, in case some caller copied the naming and should be aligned. That is optional and separate from this class.

Edge cases are only about keeping logic untouched. The volume default of 1 stays. So does the `price == null` lookup through `getPrice` with the bond and auto-repo defaults, and the early returns after the informational message boxes for auto repo and for a direct repo with a zero market price. The null guard before `showMe` in the direct-repo method stays, so an unsupported instrument still silently opens nothing. I'll make sure that guard tests the renamed variable and isn't accidentally dropped.

Because this is a pure rename, the compiler is the main check. Existing tests of order-window opening, if there are any, should pass unchanged. If I add anything, it would confirm that `showMe` still calls `installDecoration` before adding the panel and that the frame ends up with `DISPOSE_ON_CLOSE`. It would also confirm that `showDirectRepoOrder` with an instrument that is neither REPO_AUTO nor direct-repo enabled does not show a window.